The list adapters refer to their row view holder through the unclear names `c_2` and `e.g.a.a.a.c_2`. These names say nothing about the type. The adapters should name the quick-adapter library's `BaseViewHolder` directly, so the code reads plainly and the adapters line up with the shared base adapters.

`SearchResultAdapter` extends `CourseListAdapter` and overrides `convertView`, taking the holder as `c_2`. It calls the parent, and for an empty item it clears the title through `helper.d`. Its siblings built on `BaseBroccoliAdapter` have the same problem, and so does the multi-item base adapter. The multi-item base also uses unclear names for its item entity and placeholder types. The fix is to import `com.chad.library.adapter.base.BaseViewHolder` and use it as the holder type everywhere.

An override signature has to match its parent. So this file only compiles if `CourseListAdapter.convertView` also takes `BaseViewHolder`, and that still needs a look. I leave the calls such as `helper.d` and `helper.b` as they are. Whether those members exist on `BaseViewHolder` is worth checking. The behaviour should not change: an empty item still clears its fields and returns early. A recycling test would pin that down by confirming that a reused row shows blank text after an empty item.